The "no value" sentinel is written out as the bare literal -889698264 in many places: Sprite's size and coordinate getters, KeyValue parameter checks, layout and colour defaults, and sprite action/transform state. Nothing ties these copies together, so they are hard to read and easy to get subtly wrong. Every place should use one shared, named definition of that error value, with behaviour left unchanged.

In Sprite, getSpriteHeight, the width getter and the four x/y getters each assign -889698264 when mainSPX is null, and the Javadoc documents that number as the error return. Callers elsewhere compare against the same literal: KeyValue.getParameterInt results in ShowerSprite and WinCur, T.setIntValue, WinModSPX.setAction and setTransform, GenSprite's pending action and transform, and the value returned by MemoryForUserUtil. These are all one sentinel, but nothing links them, so a typo in any single copy would silently break a comparison. I'll use KeyValue.errorInt, since KeyValue is where most of these values come from. I won't add a separate Sprite-local constant, because that would just create a second copy of the meaning.

In Sprite I need to import com.game.engine.util.KeyValue, swap the six assignments and update the Javadoc. Every other user gets the same swap, plus the import where the class lacks it. errorInt must equal -889698264 exactly, or equality checks against values already stored through MemoryForUserUtil stop matching. A test should check that with mainSPX null, each getter returns KeyValue.errorInt. It should also pin the numeric value.